In AppOpenAdProvider, the `showWithCode` parameter is named `adId`. That is misleading because the value is the ad code passed into the show call, not the ad unit id. The name should say what the value is, so that it matches the other ad types and readers don't mix up the two concepts.

Right now `showWithCode(adId: String)` in AppOpenAdProvider takes the code and passes it into every `callback` event on the FullScreenContentCallback: `onClosed(true, adId)`, `onShowFailed(error.code, error.message, adId)`, `onShown(adId)` and `onClicked(adId)`. Calling it `adId` invites confusion with an id held on the instance; the adapters use `adId` for their own identifier in `display() { load(adId, callback) }`. Elsewhere the same override is named `s`, which says nothing. I'm renaming it to `adCode` across the overrides so the parameter reflects what callers pass.

This is purely a rename. The gating on `isReady()`, the clearing of `appOpenAd`, and the order of the callbacks all stay as they are. In Kotlin, renaming an override's parameter can draw a warning if it differs from the supertype's name, and named-argument callers could break, so I should check the name in AdInstance. No behaviour changes, so existing tests only need to keep passing. If a test is wanted, it would check that each callback receives the exact string given to `showWithCode`.